The tests need one way to wait for the screen a command opens. Today CommandsTest has its own private helper that waits until the display stops showing the canvas, and Emulator's waitForCurrent waits only for one known instance. Neither suits the new high-score flow. There, finishing a game leads to a name prompt and then a scores table, so the test cannot hold those instances beforehand. Tests should be able to wait until a screen of a given kind is current and get it back already typed, with no casts. The helpers in CommandsTest and Emulator should both work this way.

CommandsTest has a private open(Command) that calls commandAction on the canvas. It then polls Display.getCurrent up to 200 times with 10 ms sleeps while the current screen is still this.screen, and returns whatever is current. Callers cast the result to List or Form. The back helper uses Emulator.waitForCurrent, which polls until the current displayable is one specific expected instance. Emulator.start uses the same method to wait for the level screen. Both waits exist because Display.setCurrent takes effect on the emulator's event thread, not right away.

The scores tests need something neither helper gives. After a finishGame whose score beats the table, the screen that appears is a TextBox for the name. After the name is confirmed, it is a Form with the table. The test has no handle on either instance beforehand. "Anything other than the canvas" is too loose, because the prompt and the table follow one another. I want to wait for a screen of a given type. So I replace waitForCurrent in Emulator with a generic shown(midlet, Class<T>). It polls until type.isInstance(getCurrent()) holds, keeps the same 200 × 10 ms bound, and returns type.cast of the current screen. That drops the casts at every call site. Start and back now wait for LevelScreen.class. back still asserts assertSame against this.screen, so checking the instance is kept where it matters. The scores test does the same with Emulator.screen.

In CommandsTest the private open helper and its Command and Display imports go away. Each call becomes an explicit commandAction followed by Emulator.shown with List.class or Form.class. Keeping open as a thin wrapper would hide which screen type each test expects. One edge case: help and about are both Forms. After back, shown waits for LevelScreen first, so the next Form wait cannot match the stale help screen. The pause test keeps its sleep before checking isPaused.

There is also a timeout edge. If the wanted type never appears, getCurrent may be some other type, and type.cast then throws ClassCastException instead of returning a wrong screen. That still fails the test clearly, and a null current casts to null. The tests should pin down the titles and contents of the Options, Help and About screens, that going back shows the canvas instance again, and the name-prompt-then-table order in the scores flow.